Kotlin code across the app reads several Constant keys with Java getter names, such as getBaseUrlGet(), getItemId() and isFirstTimeLogin(). Kotlin does not accept that form for Kotlin properties, so those callers fail to compile. The module should build with the callers left as they are, and each of these calls should return exactly the property's value.

Constant declares its keys as plain Kotlin properties, such as baseUrlGet, slugValue, ORDERLOST, isForWtp and isFirstTimeLogin. Java code like MyApplication can call constant.getBaseUrlGet(), because that is the JVM getter. Kotlin callers only get property syntax, so a Kotlin call to getItemId() does not resolve. I could rewrite every caller to property syntax, but the callers are spread over many files. I would rather keep them and give Constant real functions with those names. The same approach is going into MyPreferences and weekYear, and into a file of second call forms for the GlobaslClass.kt helpers.

A function such as getBaseUrlGet() has the same JVM signature as the property's own getter, so each one needs a distinct @JvmName like baseUrlGetValue or itemIdKey. The boolean-style names isForWtp and isFirstTimeLogin need this too, because the JVM getter keeps the is-prefix. Java callers still reach the property getters under their usual names. Each function simply returns its property. I still need to check the rest of the project for other keys that Kotlin code reads through getter names. A test should pin down that each function returns the same value as its property, and that the Java call getBaseUrlGet() still compiles and gives the base URL.